The driver main screen test checks the totals panel's collapse and expand, but not the channels panel. A regression could leave the channels list visible over the scheduled bar when collapsed, or partly hidden under it when expanded, and nothing would catch it. Cover that behaviour.

The test already clicks the totals panel and, after idling, checks that its view's Y matches getExpandedY. The channels panel, reached through activity.channelsPanel as a PanelView, has the same toggle-on-click behaviour but no test. What I care about is where the list R.id.main_channels_list sits relative to the top of main_scheduled_container. Collapsed, the list's top in screen terms, which is the panel's Y plus the list's top, should be at or below that edge, so the list is tucked under the bar. Expanded, the panel should sit back at its layout top within a pixel, and the list's bottom should be at or above the scheduled top.

I follow the existing pattern of performClick and then idle(1000) so the animation settles. I assert one-sided bounds rather than exact collapsed positions, because those depend on layout sizes. I read the scheduled container's top once, which assumes it does not move while the panel toggles. The check goes before the future-orders clicks, so the later steps start from an expanded panel.